When a team QR code is scanned or its link is tapped, the link (a team QR link of the app's scheme carrying a group_code) is not handled as a team invite. Instead it falls through to the generic handling for other app links. Scanning a team code should join that team, tell the team who joined through whose code, and open the team chat. A code the server refuses should show the server's message.

UrlRouter.open routes a link in order: extras-bearing app screens first, then light-app links of this app, then http(s) URLs in the light-app container. Anything else goes to whatever activity handles it. A team QR link matches none of the specific cases, so it lands in that last branch and the join flow never runs. I add a branch ahead of isWebUrl that tests DeepLinks.isQrcodeUrl(link) and hands off to a helper in module_contact. The helper asks the server about the group_code and then applies to join through TeamService. It sends the scan tip and opens the team session. If the user is already a member, it just opens the chat. Other failures toast. I keep the logic out of UrlRouter because it needs NIM and the contact request classes. UrlRouter then only dispatches, and the class doc gains a line for this link kind.

The test should cover two things. An unknown code toasts "二维码已失效" and adds no membership. A real code from createQrcode makes the peer a member, opens TeamMessageActivity, and shows "你通过扫描二维码进入群聊" in the last row. The team's verify type is probably set to Free so the join succeeds without approval.